On the exchange screen, tapping the confirm button in the shipping-details popup closes the popup straight away, even when the submission does not go ahead (probably because a field is missing). The entered details are lost and the user has to start again. The popup should stay open until the exchange is actually submitted. Separately, the screen crashes when the rate data comes back empty. It should simply leave the rate text unset.

The popup's click listener dismisses `popupWindow` before it branches on `v.getId()`, so every button closes it, `confirm_submission` included. The confirm branch builds the `discription` from name, phone and address inside a nested block. It probably only gets there after the inputs pass some check, and otherwise returns with the popup already gone. I'll skip the early dismiss for `confirm_submission` and dismiss just before `showProgressWheel()` inside the path that really submits. A failed check then leaves the popup and its fields in place. Every other button keeps the early dismiss. I still need to confirm that the else path of that check gives the user some feedback.

In case 3 of the page callback, `lastPage.getData().get(0)` throws when the data list is null or empty. I'll set `integralNumberText` only when `lastPage`, its data and a first entry all exist. Tests should cover four things: confirm with invalid input keeps the popup open, confirm with valid input dismisses it and submits, other buttons still dismiss, and an empty page no longer crashes.